The AreaAverager class is cluttered with manual boxing and unboxing. Counts are pulled out of the area map with intValue(), flags are wrapped with Boolean.valueOf(true), increments are written as Integer.valueOf(x.intValue() + 1), and the normal-area flag is unwrapped with booleanValue(). Other parts of the project are getting the same tidy-up. This noise makes the area-counting and bid-handling logic harder to read. I want the class written in plain modern Java that relies on autoboxing. Behaviour must not change: the area tallies, the most-common-area selection and the in-range partition result should all stay exactly as they are.

AreaAverager works on raw collections. The area map holds String keys and Integer counts. The max-count loop and the collecting loop each cast entry.getValue() to Integer and call intValue(). The tally method inserts Integer.valueOf(1) for a first sighting, and otherwise rebuilds the count by hand with Integer.valueOf and intValue. partitionByNormalArea returns a list whose first element is a wrapped Boolean and whose second is a list of reports. Both bid branches of the calling method then unwrap that first element with booleanValue(). All of this predates reliance on autoboxing. It adds nothing but noise.

I'll let the compiler do the boxing. Casting to Integer and assigning to an int unboxes on its own. Adding 1 to a cast Integer and putting the result back into the raw map boxes it again. Literal true and false passed to listResult.add box to Boolean. I'm keeping the explicit casts because the collections are raw: without the cast, Object can't unbox.

Generifying the map and lists properly would be nicer. It would ripple into method signatures and callers that still need a look, so I'm not doing that here. The equivalence also needs checking. Integer.valueOf and autoboxing draw from the same cache, so identity doesn't change either. Unboxing throws on null just as intValue() did. That can only happen in the else branch of the tally or in the two count loops if a key were mapped to null, and the containsKey check guards the first insert.

The max comparison and the count == maxCount test stay on primitives, so nothing shifts to reference comparison. The two other classes getting the same treatment are independent of this one.

A test should pin down three things. First, tallying a position list gives the expected per-area counts. Second, ties at the maximum return every tied area. Third, partitionByNormalArea's first element is Boolean.TRUE with only in-range reports when any report matches, and Boolean.FALSE with all reports otherwise.